The transaction step handlers take their inputs from scattered event classes: a status type in the app event package, an amount event in a separate package, and a standalone reply type. These should be consolidated into one event family under the transaction package. That way each step's input and output types come from a single, consistent hierarchy.

Right now StateCopyProcessor is a raw Lambda implementing Function2<Transaction2, Status, Transaction2>, with Status imported from app.event. Its invoke copies the status onto the context through Transaction2.copyWith and TransactionFlow2.copy$default. Per the class comment, the snapshot takes the status's terminal or keeps its config when there is none, and the status index is ORed into the mode bits. ProcessMoneyStep has the same split: it reads an AmountEvent and builds a Reply. I am moving all of these onto nested types of transaction.Event. Here the input becomes Event.Attempt, and I parameterise Lambda with Transaction2 while I'm in the signature.

The body should stay as it is. That only works if Attempt exposes the same terminal, config and index accessors that Status had, so I need to check that before relying on it. Every caller that passes a Status into INSTANCE also has to change, and so does whatever produces the Attempt. A test should feed an Attempt with and without a terminal and check two things: the snapshot choice, and that the mode bits are ORed.